Clicking or otherwise interacting with a note in the score view does not reliably hit the notehead. The note's interaction shape should always come from the pitch (notehead) element. It should not depend on which element view happens to be registered first.

Right now ScoreNoteView.getInteractionShape returns the shape of getFirstSymbolElementView(). The constructor comment says the pitch view is added after the stem and flag views that the ScoreNonRestView superclass constructor adds. So the first element view is probably the stem or a flag, not the notehead, and hit-testing ends up targeting the wrong shape. Even if the ordering happens to line up today, relying on insertion order is fragile.

I'll keep a direct reference to the PitchSymbolElementView in a field when the constructor creates it, still register it through addSymbolElementView, and return its interaction shape. I prefer this to reordering the additions or searching the element list by type. It keeps the stem-and-flag-then-pitch order the comment describes, and it avoids a scan on every call. The one thing to check is that nothing calls getInteractionShape during the superclass constructor, before the field is assigned. A test should confirm that a note with a stem and flag reports the notehead's shape as its interaction shape.